The Swing dialogs and list items in the SED plugin each hard-code the full classpath location of their icons ("/ralrovik/interfaceGraphique/icons/...") and compare SED source types against bare string literals such as "CIRCLE", "POLYGON" and "OPERATION". The same literals are repeated across the background subtractor dialog, the calculator dialog, the SED list items and the main frame. If the icon folder moves, or a type name changes, every copy has to be found and edited by hand, and a missed one fails quietly: the icon or colour just doesn't show. Each value should be defined once and referenced everywhere.

Right now BackgroundSubtractorDialog loads its title icon and its five SED icons (position, circle, polygon, calculator, source3) by calling getResource with the complete path "/ralrovik/interfaceGraphique/icons/" plus a file name. Its cell renderer reads src.getType() and compares the result with the literals "CIRCLE", "POLYGON" and "OPERATION" to pick an icon. For circles and polygons it also casts the source to read its colour. SEDJListItem and CalculatorDialog repeat these exact strings, and SEDFrame uses the same directory prefix for sed.gif, settings.gif, pencil.gif and refresh.gif. Nothing checks the copies against each other. A typo gives a null URL, which the existing null checks accept without complaint, or a type comparison that never matches.

My plan is to keep the icon directory in one constant on RalroVik, the plugin's main class, as ICONS_DIR. It holds the prefix with its trailing slash, so each call site concatenates ICONS_DIR with just the file name. I'll put each type string on the class that owns it: Circle.CIRCLE_TYPE, Polygon.POLYGON_TYPE and Operation.OPERATION_TYPE. Those classes should probably return the same constant from getType(), and I still need to check that they do. I could have put all the type names in one shared enum or a central table instead. But the renderer already casts to Circle and Polygon, so keeping the constant next to its class keeps the name and the cast in one place. It also means the type-dispatch logic itself doesn't have to change.

The values must stay identical to what they are now. ICONS_DIR has to equal "/ralrovik/interfaceGraphique/icons/" exactly, keeping the leading slash so getResource resolves from the classpath root, and keeping the trailing slash so concatenation works. Each type constant must match what getType() returns today, or the renderers will drop both the icon and the per-region colour. The null-URL checks stay as they are. SEDJListItem needs imports for RalroVik and Operation, and SEDFrame needs Polygon and Operation. I'll also need to look for any remaining raw literals in files I haven't touched yet, including wherever getType() values are produced. While I'm in CalculatorDialog, I'll change its superscript key checks from numeric char casts to '\uXXXX' escapes so they're easier to read. The behaviour stays the same.

A test should confirm that every icon name used, loaded through ICONS_DIR, returns a non-null resource. It should also check that new Circle, Polygon and Operation instances return their type constants from getType(), so the renderer branches still match.